The composable lambda classes for the help sections screen, and several sibling screens, call an unclearly named helper, `v4.i_2`. They use its `e` method to check the receiver scope for null and its `a` method to compare the composer's stored key hash. A reader cannot tell what these calls do without tracing into that class. I want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay exactly the same: the same null-receiver failure and the same hash comparison deciding when the key hash is written.

Every branch of `HelpSectionsContent` follows the same pattern. It casts `scopeArg` and `composerArg`, then calls `v4.i_2.e(scope, "$this$item")` or `v4.i_2.e(scope, "$this$SectionCard")` to reject a null receiver. Then it applies the skip rule: `(changed & 17) == 16 && composer.C()` means `composer.Q()` and nothing is emitted. In the branches that lay out a row or column, `composer.O || !v4.i_2.a(composer.L(), Integer.valueOf(hash))` decides whether `A.f_2.u` stores the composite key hash. That happens in case 1 once and in case 4 twice, for `hash2` and `hash3`.

The problem is readability, not behaviour. `i_2` says nothing, and the same simple name also appears as `d1.i_2`, the holder of setters like `d1.i_2.f` and `d1.i_2.c`. That makes these lines harder to follow. From the call shapes, `e` is a parameter null check that takes a name string, and `a` is a null-tolerant equality. The Kotlin runtime has exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm inside `v4.i_2` that `e` throws the same kind of exception with the same message. I also need to confirm that `a` compares with `equals` and returns true for two nulls. If either differs, the swap is not a pure rename.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. The file already refers to everything else that way (`s0.d_2.R`, `d1.i_2.f`, `A.f_2.u`, `androidx.compose.foundation.lazy.a_2`), so an import would stand out. In `ProductDetailLambda`, the import of `v4.i_2` is replaced by an import of `Intrinsics`, because that file already uses simple names. I follow each file's existing style rather than forcing one.

The edge cases sit in the equality check. `composer.L()` can probably return null or an unrelated sentinel on first read. `areEqual` handles a null left side without throwing and returns false against a boxed `Integer`, so the `A.f_2.u` branch runs, as it should. More important, the hash values are arbitrary ints, and most fall outside the small boxed-`Integer` cache. The comparison must stay value-based. An identity comparison would rewrite the hash on every recomposition, and `areEqual` uses `equals`, which keeps it value-based. The `composer.O` short-circuit is untouched, so first insertion still always writes. For the null checks, the receiver names `"$this$item"` and `"$this$SectionCard"` are passed through unchanged.

The same replacement runs through `DuplicateArticlesContent`, `InvoiceReviewLambda`, `ProductDetailLambda` and the other lambda classes, in both the `checkNotNullParameter` and `areEqual` forms. I should search the project for remaining callers of `v4.i_2` before deciding whether that class can go. I also need to check that the Kotlin runtime class is on the compile classpath for this module, though it almost certainly is.

A test should pin three things. Invoking case 0 or any `$this$SectionCard` branch with a null scope throws, and the message names the receiver. With `O` false and `L()` returning an equal but distinct `Integer` for a hash outside the cache range, `A.f_2.u` is not called. With `L()` returning a different value, or null, or with `O` true, `A.f_2.u` is called exactly once per layout node. A separate check should cover the skip rule: `changed` of 16 with `C()` true calls only `Q()`, while 17 always emits.